Closing the bus map screen does not stop its background fetching. The thread keeps looping and fetching bus positions after the screen is gone, which wastes network and battery. It can also try to draw on a map that has not finished loading. Closing the map should end the fetching cleanly, and an early fetch result should not crash before the map is ready.

MapsActivity runs a loop on its own thread that fetches bus positions until mShutdownRequested is set. It then posts a Runnable to the UI thread that calls mMap.clear() and redraws the stop and the buses. Nothing in the activity's lifecycle sets mShutdownRequested, so the loop outlives the screen. Also, the flag is a plain boolean written on one thread and read on another, so the loop might never see the change. I will set the flag in onDestroy and make both flags volatile. I prefer this to tracking the thread and calling interrupt from the activity, because the loop already checks the flag, and a wait that is woken will then see it and exit. mPauseRequested is also read across threads, so it becomes volatile too.

The other edge case is a fetch that finishes before onMapReady has assigned mMap. In that case the UI Runnable should just return, and the next fetch will draw the buses. The test should drive the activity through pause, stop and destroy. It should then find the activity's inner-class thread, interrupt it to wake it from its wait, and assert that it has ended after a join.